In the farmer selection list, rows come back with the wrong farmer name and the wrong checkbox state once the user scrolls. Recycled rows keep the name and the tick from whichever farmer used that view before. Every row must always show its own farmer's name and whether that farmer is actually selected, so users can pick farmers reliably.

In getView, everything happens inside the convertView == null branch: the holder is built, the name is set from farmers.get(position), and the checkbox listener is attached. When a view is recycled, the else branch only reads the holder from the tag and does nothing with it. So a reused row keeps the old text and the old checked state, and its listener still captures the position it was first created for. That stale position is what goes into the selection, which probably explains why toggling a recycled row updates the wrong entry in selected.

The fix is the usual holder pattern. I declare the holder before the branch, only inflate, find views and setTag when the view is new, and then bind on every call: set the name, set the checkbox state from selected.contains(""+position), and attach a fresh listener. Before calling setChecked I clear the listener with null. Otherwise the old listener would fire on the programmatic change and add or remove the wrong position. The listener body stays as it is; it just moves out of the creation branch. A test should scroll a long list, tick a few farmers, and check that names and ticks stay tied to the right positions.